The text-area descriptor builder sets horizontal alignment with setAlignH but vertical alignment with setVerticalAlign. The skin decorators are written against this mismatched pair. They should use one consistent naming for both axes, matching setAlignH, so the fluent chains read uniformly and are easier to maintain.

In the Book of Ra Deluxe decorator the description chain currently calls setAlignH(HAlign.RIGHT) and then setVerticalAlign(VAlign.CENTER), before clearFonts and the four bold Georgia sizes from 125 down to 70. The other decorators follow the same pattern: Dazzling Diamonds with CENTER and TOP, and the Pharaoh's Tomb paytable with several CENTER calls. The vertical setter is being renamed to setAlignV to pair with setAlignH. So each call site has to move over, or it stops compiling once the old name goes. Here the only change is the method name. The argument and the order of the chain stay the same, so rendering should be unaffected.

I'm probably better off renaming than keeping setVerticalAlign as a deprecated alias, because two names for one setting is the inconsistency I'm trying to remove. I still need to sweep the remaining decorators for any leftover setVerticalAlign callers. A test should check that setAlignV stores the given VAlign exactly as setVerticalAlign did, and that the fluent return still allows the chain to continue.